Order and transfer-request lines are carried in a class called AppSettings whose fields have settings-style names. The open quantity sits in minQuantity, the shipped amount in maxQuantity, the remainder in stepValue, the collect key in barcodeType, the barcode in countLimit, the item code in suffix and the description in scanMode. Anyone reading the shipped-quantity dialog or the order line list has to translate each name before they can tell what it does. I want the line's fields to say what they hold, so the quantity-editing code reads correctly. The behaviour should stay exactly as it is today.

The listener that handles the shipped-quantity dialog works entirely through those misleading names. It rejects an entry above item.minQuantity with "Maximum Accept Qty Exedeed" and accepts one equal to it. It stores the entry in maxQuantity and the remainder in stepValue. When the entry is zero or the skip box is ticked, it calls db.deleteOrderCollect(item.barcodeType), resets the two quantities and shows "0". Otherwise it fetches the collect records by barcodeType, writes the new quantity onto the first record, saves them all back and redraws the adapter. The logic is fine, but "shipped > minQuantity" reads like a bug to anyone who does not already know the mapping.

I could add comments or wrap the fields in accessors. Comments already exist, though, and they still have to explain the mismatch. A second layer of names would only hide the old ones. The cleaner fix is to rename the fields in AppSettings itself: openQuantity, collectedQuantity, remainingQuantity, collectId, lineNum, barcode, itemCode and itemDescription, and to update the class doc to describe an order line. prefix keeps its name. Its meaning differs by caller, warehouse code in OrderList and UoM code in the request list, so I leave it alone. Renaming the class would touch more code than this needs.

Every reader and writer has to move in step. That means this listener, OrderLineAdapter's row binding and its onItemClick check, OrderList, and InventoryReqFicheListActivity. Other users of AppSettings probably exist and still need a search, because a missed one stops compilation.

Tests should pin the unchanged behaviour. An entry equal to openQuantity is accepted. Open 10 with 4 shipped leaves a remainder of 6. Zero or skip deletes the collect records and restores remainingQuantity to openQuantity. Only the first record's quantity changes.